When a saved playlist file is corrupt and the loader reports failure, the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, and clients keep waiting for a load that will never finish. A failed read should be reported as ERROR_LOADING.

Today, loadPlaylist calls the loader's openFile and returns null if the loader is cancelled or has failed, without changing the status in either case. A cancel probably should leave LOADING alone, because someone else is driving it. A failed read, though, is an error just like an unreadable file or an IOException. Yet the status stays LOADING, and that is what goes into the PLAYLIST_NOT_LOADED broadcast. I will set ERROR_LOADING as soon as hasFailed() is true, before the shared early return, and leave the cancel path as it is. The doc comments and the broadcast comment that list LOADING as a possible reason must be corrected. The other manager variants need the same change.

In this test class, the "not json" load is currently asserted to give PLAYLIST_NOT_LOADED:LOADING, in the test after setCurrentPlaylist(null). I will move that check into the test that has just saved a playlist. There it will expect PLAYLIST_NOT_LOADED:ERROR_LOADING, and it will also confirm that isLoading, isExpanding and isSaving are all false afterwards, so the failure leaves no flag stuck.